The phone verification screen checks phone numbers with its own private rule: 11 digits starting with 13, 14, 15 or 18. The app may judge mobile numbers by a different rule elsewhere, so a number accepted in one place can be refused here with "请输入正确的手机号码." This screen should use the same mobile-number rule as the rest of the app, so users get consistent answers.

This screen keeps a static isMobile that matches "1[3458]\\d{9}" and returns false for null. Its comment is hard to read. It is used in three places. It decides whether Data.bindPhone is prefilled into phoneField, and it gates both requestCode and confirmCode before the network check and the code-length check. Because the rule is private, it can drift from any other phone check in the app, and newer prefixes outside 13/14/15/18 are refused here regardless. Widening the regex in place would only move the drift. A second copy of the rule is the real problem, so I want every call to go through the shared helper in Tool and delete the local method.

Before switching, I need to check that the Tool check accepts null. Data.bindPhone may be unset when the screen opens, and the old method guarded against that. I also need to check that the Tool check does not expect untrimmed input. The input here is already trimmed in both request paths. Which prefixes now pass depends on the shared rule, so I won't assume it matches the old one. Tests should cover four cases: a valid bound number is prefilled, a null or bad bound number leaves the field empty, an invalid entry in either path shows the "请输入正确的手机号码." dialog without sending a request, and a valid entry moves on to the next check.